The EPG UI tests have messy imports. In the select-TV-service test, one static assert import is never used, two project imports sit below the Robolectric ones, and one test spells out EpgChannel's fully qualified name inline. The schedule-category test also has its imports split and out of order. The goal is tidy, consistently grouped imports and short class names, with no change to what any test checks. That keeps the files easier to read and the real changes in these tests easier to spot.

SelectTVServiceTest currently imports assertFalse. I need to confirm that no test in the file calls it before I drop it, because the compiler will tell me straight away if one does. CydarelUserPreferences and UserTVServiceList are imported after the org.robolectric group instead of with the other com.cydarel imports. The delete test builds its fake child with the fully qualified com.cydarel.lib.data.epg.EpgChannel. I want to import EpgChannel beside the other project classes and use the short name. Before doing that I should check that nothing else in the file brings in a class named EpgChannel, so the short name stays unambiguous.

This is purely cosmetic. The delete test should still confirm the delete, wait until GetUserTVServiceList is empty and the delete button is disabled, and seed FreeAirChannelsItem with one channel. It should then call onActivityResult(2000, RESULT_OK, null) on CydarelUserPreferences and assert that Children becomes null. That assertion is what the test pins down, and it must not move.

I'm giving EpgScheduleCategoryItemTest the same treatment. DateUtils moves up with the project imports, and java.util.Date moves below the Robolectric group. That file also gets a real fix alongside the tidy-up. Waiting on mine(nav, 6) and then mine(nav, 9) after each long press becomes a single wait on a count of sent broadcasts, followed by plain assertions on both lists. For that I'm adding a broadcasts() helper to TvTestSupport that reads the application shadow's broadcast intents.